The presenters subscribe through a base-class helper spelled `addSubscrebe`. Other names are misspelled too, such as `MainActivittyPresenter`, `uesrId`, `useid` and `upDateUser`. The names should be spelled correctly across the project so the code reads cleanly and new callers find the helper easily. Behaviour must not change.

In this login presenter, `login` and `getCode` both build an RxJava chain. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the subscription to `addSubscrebe`. That name comes from `RxPresenter`, so the fix starts at the base method. If I rename it there, every call site in every presenter has to follow, or nothing compiles. This file only needs its two call sites updated. The chains themselves stay as they are.

I rename rather than add a correctly spelled alias next to the old name. An alias would leave two ways to do the same thing and keep the typo alive. The same pass fixes the parameter spellings, `upDateUser` and the `MainActivittyPresenter` class with its constructor. Any activity or fragment that calls `upDateUser` or creates `MainActivittyPresenter` probably needs updating too, and I still need to check for those. Since nothing about the behaviour changes, the key checks are that the build compiles and that a search finds no old spellings left.